The update-check code in the base binding fragment repeats the same two-step "finish the check" sequence in many places: posting false to UserSession.resumeLiveData and resetting UserSession.autoLogin. It appears in every dialog button handler, in the no-update branch and in the failure callback. Because it is copied so often, it is easy for one path to drift or be missed when the behaviour changes. I want a single place that defines what ending an update check means, with all exit paths using it. Behaviour should not change at all.

Today checkUpdateVersion only runs its check when the user is logged in and UserSession.autoLogin is false. It sets autoLogin to true at the start so the check does not repeat. Each way the check can end then undoes that by hand. Those ways are the positive button on the custom AlertDialog (through its show listener), the positive and negative buttons on the builder-based dialog, the same three buttons in the second dialog block further down, the branch where no update is needed, and onCheckFail. At each of these points the code posts false to UserSession.resumeLiveData and sets autoLogin back to false.

That comes to eight copies of the same two lines. Nothing is broken now, but the pairing matters: if one path clears autoLogin and forgets the resume signal, or the other way round, the next resume may skip the check or trigger it twice. A named helper makes the rule plain: ending a check clears the resume signal and allows the next resume to check again. I'll add a private method near checkUpdateVersion, with a short comment saying that, and call it from every one of these places.

I could instead move the cleanup into a dialog dismiss listener. I'm not doing that. The positive buttons also call showMarket after the cleanup, and the custom dialog overrides the button click itself, probably so the dialog stays open. So the dismiss timing would not match the current behaviour. The no-update and failure paths have no dialog at all. A plain function with the same two statements, in the same order, is the smallest change that keeps behaviour identical. I'll keep it private, since nothing outside this class needs it.

The order stays as it is: the postValue comes first, then the flag reset. postValue is asynchronous, so observers see false later, but that is already true today and does not change. onCheckFail keeps logging the throwable before the cleanup. In the button handlers, the activity null check and showMarket still run after the helper, as before. The return@observe in the first block is left as is. Nothing outside this file needs changing.

For tests, the key point is that every exit path leaves autoLogin false and posts false to resumeLiveData. If it is practical, a test could drive the update-checker callback through the no-update branch and through onCheckFail, then check that both session values are reset and that a second call to checkUpdateVersion runs the check again. Testing the dialog buttons probably needs an instrumented test that taps update and cancel and checks the same two values.